The custom seek bar widgets in the editor module, among them ReverseSeekBar, VHSeekBar, ReverseSeekBar1, PopSeekBar and PopSeekBarBgView, look up their styleable attributes, drawables and fonts through a class named CalbeRixId. This is not the project's standard generated resource class. It keeps these views tied to an unusual resource reference that the build may no longer provide. The views should read their XML attributes (progress, max progress, orientation, colours, radii) and load their drawables and font from the module's normal R class. Inflating them from layouts should then work, with the same defaults as before when attributes are absent.

ReverseSeekBar's constructor path falls back to applyDefaults(defaults) when attrs is null. Otherwise it calls obtainStyledAttributes with CalbeRixId.styleable.ReverseSeekBar and reads nine values. These are progress, maxProgress, orientation, bgColor, progressColor, pointColor, bgRadius, progressRadius and pointRadius, and each takes the matching field of defaults as its fallback. It then recycles the TypedArray. The only problem is the class that owns the styleable: CalbeRixId, imported from com.taltalia.myeditor. Why that name exists is unclear to me. The attributes are ordinary declare-styleable entries, so they belong on the generated R class of the same package.

The fix is to import com.taltalia.myeditor.R and refer to R.styleable.ReverseSeekBar and its indexed ReverseSeekBar_rsb_* entries. I keep the attribute names and the default fallbacks as they are, so inflation behaves the same. I don't want to add an alias or keep CalbeRixId alongside R. Doing so would keep two sources of truth for resource IDs. The sibling widgets use the same pattern, and leaving one view on the odd class would be inconsistent.

The same replacement has to happen in the sibling views. VHSeekBar reads its vh_* attributes, including vh_top_bg_space. ReverseSeekBar1 reads its rsba_* set. PopSeekBarBgView reads the PopSeekBar styleable and also loads R.font.oswald_n. PopSeekBar loads psb_selector_seek_bar_thumb and psb_progress_drawable. Other files probably reference CalbeRixId too, and I still need to search the project for every use. I also need to confirm that attrs.xml really declares each styleable and attribute under these exact names. If any are missing, R will not have the field and compilation fails, which at least surfaces the problem early.

The null-attrs branch does not touch resources, so it is unaffected. A test should inflate ReverseSeekBar from a layout that sets a few rsb_* attributes and check that the fields carry those values. It should leave other attributes unset and check that they equal the defaults. It should also construct the view with null attrs and check that applyDefaults produces the same values. A similar inflation check for VHSeekBar, ReverseSeekBar1 and PopSeekBarBgView would catch any styleable name that does not line up.